Robolectric tests that simulate a file picker build a content URI for a temporary file. When several tests do this in the same run, the later tests can fail or point at the wrong place, because the URI is resolved against folders left over from an earlier test. Every test should get a valid URI for its own file, whatever the run order.

Right now ExperienceAndResumeTest and CourseDetailsActivityTest each call FileProvider.getUriForFile(activity, "com.selronex.school", picked) directly when feeding a result to the activity that waits on ACTION_GET_CONTENT. FileProvider keeps its path strategies in a static cache keyed by authority. The first test fills that cache with the roots of its own sandbox, and a later test, running in a fresh Robolectric environment with different temp folders, gets the stale roots back. Its file then no longer sits under any configured root, so URI creation probably fails.

There is no public API for resetting that cache, so I add a protected static helper, pickedUri(Context, File), to the AppServerTest base class. It reads the private sCache field by reflection, clears the map, then calls getUriForFile. Putting it in the base class gives both tests one place for the workaround, and they drop their FileProvider import. The weak point is that this depends on the name of a private field, so it breaks with a ReflectiveOperationException if androidx renames it. The helper declares that exception so the test fails loudly instead of quietly using stale roots. A useful check is that both picker tests pass when run together in one run, in either order.